The pager scroll composable in AppHelpers builds its remembered measure policy, content policy and pointer/bring-into-view helper from classes whose roles do not match the slots they fill. The class used for measuring is really an item scroll scope over a pager state. The content and pointer slots use classes that no longer fit. The pager should get a real measure policy, a content policy backed by the item scroll scope, and a proper bring-into-view spec, so layout and scroll-into-view behave as intended.

Right now each remember slot builds one object. The measure slot reuses the remembered value unless the measure inputs changed or nothing is stored yet. Otherwise it builds a ScrollMeasure from nine arguments (state, scaffoldState, gap, scrollSource and the rest) and casts it to LayoutSpec. The content slot builds a ScrollContent from state and false and casts it to ContentPolicy. The pointer slot builds a PointerHandler from state and config. The wiring is off, though. ScrollMeasure implements ItemScrollScope and holds a PagerScrollState owner plus a reverse flag. That is the shape of the content slot's (state, false) call, not of a nine-argument measure policy. The names and the roles have drifted apart.

I would point each slot at the type that fits it instead of renaming classes across the project, which would mean far more churn. The measure slot gets textscroll.PagerMeasurePolicy with the same nine arguments. The content slot gets ScrollMeasure, built from state cast to app.ui.PagerScrollState, and ScrollMeasure is changed to also implement gestures.ContentPolicy so the existing cast succeeds. The pointer slot gets textscroll.PagerBringIntoViewSpec, and the local variable takes that type. I write the textscroll classes fully qualified and drop the now-unused PointerHandler and ScrollContent imports. The ScrollMeasure import stays.

The remember keys and change checks stay the same, so recomposition and caching should behave as before. One risk is the new cast to PagerScrollState. I still need to confirm that every caller passes that type, or composition will throw. PagerMeasurePolicy also has to be assignable to LayoutSpec. A test should compose the pager and check that none of the three casts fails and that items measure and lay out. It should also check that the remembered objects are reused across recomposition when their inputs do not change. Last, it should flip enabled and check that bring-into-view still scrolls a focused item into place.